On the business relations list screen, switching between the two tabs fires the first request of the new tab with the old search text still applied, so it can show filtered results while the search box has just been cleared. After the server reports no pages (for example, a search with no matches), a fresh first-page load can be skipped and the list stays empty. Leaving the screen can also leave queued messages and a shared handler tied to a closed screen. Tab switches, refreshes and searches should always load page one with the right filter, and nothing should outlive the screen.

When the tab changes, the click handler sets Tabs, resets pageNumber to 1 and clears the list, but it calls getrelateList() before it resets search_id to an empty string. The request for the new tab, whether reqOslistRelateBsman or its sibling, therefore carries whatever was last typed, while the search box is cleared right after. The fix is to reset search_id before the call. The paging guard in getrelateList() only sends a request when pageNumber <= contactcountpage. Its comment assumes contactcountpage starts at 1, but it is probably overwritten from each response. If a response reports zero pages, page one stops passing the check and every later refresh, search or tab switch quietly does nothing. I could reset contactcountpage at each place that sets pageNumber to 1, but there are several such places and one could be missed. Letting page one always go through the guard covers all of them, and pages past the last still turn pull-to-load off.

The handler is a static field that initHandler() sets up, and its comment suggests other code posts to it while a screen is alive. For that reason I keep it static. I also keep a per-instance reference to the handler this activity created. In onDestroy I remove its pending callbacks and messages, and I null the static field only if it still points at my handler. A newer instance of the screen may already have replaced it, and I must not break that instance. Callers that post to the static handler probably need a look to confirm they check for null.

A test should switch tabs after a search and check that the request goes out with an empty search_id. It should force a zero page count and check that page one is still requested. It should also open a second instance, destroy the first, and check that the static handler still belongs to the second.